The spot-check detail screen (the second variant, StageSpotCheckDetailsTwoActivity) still sends every backend request over plain http. That covers loading the plan details, checking whether a code is bound, short-code lookup, equipment lookup and the market shop query. These requests carry the user's token, and the backend is meant to be reached over https. This screen should talk to the same paths over https so that it works consistently with the rest of the app, which is being moved to https as well. Endpoints, parameters and on-screen behaviour should stay the same.

Right now this activity builds each request with OkGo from a hard-coded absolute URL that starts with http. initData calls findPlanDetailsByDoneId and sends access_token and doneId as query parameters. getIsBind calls codes/findById and getCodeMessage calls findLinkByLinkId, both with an Authorization Bearer header. getCamera calls findEquipmentById with access_token, and a POST to getMarketShop sends a JSON body built with Gson. All five use CacheMode.NO_CACHE. The token therefore travels over cleartext on every call. If the server or the platform's cleartext policy rejects http, these screens probably fail to load at all.

A cleaner fix would be to lift the base address into one shared constant. But every activity here embeds its own full URL, and the host differs from file to file: the other spot-check screen, SpotCheckActivity, MainActivity and UserStoreFragment each point somewhere different. Consolidating them would mean settling which host is correct, which is a separate decision. So I keep this change narrow. I switch only the scheme to https on the five URLs in this file, and leave the host, paths, headers, parameters, cache mode and request body untouched. Sibling activities get the same one-word change so the app is consistent.

There are a few edge cases. The host has to serve a certificate the device trusts, or every call lands in the error callbacks, and the waiting dialog from initData has to be dismissed on that path too. I still need to look at whether any network security config or OkGo client setup pins http or allows cleartext that should now be tightened. I also need to check whether any further http literals remain elsewhere in the project. A test should confirm that each of the five requests from this screen goes out over https with unchanged paths and parameters, and that no http URL remains in the file.